Several card actions take their numbers from the client instead of from the server. Buying a diamond card charges whatever the request calls its "quality". A badge card is inserted even when its quality has no badge price. Improving a card charges the request's "consume". Dividing a card pays badges for the quality the request claims. A player can also act on card ids belonging to someone else. Prices and rewards should come from the server's own tables and the stored card, and only the caller's own cards should change. Otherwise the economy depends on what the client sends.

In `sellCards`, the handler inserts the new `user_cards` row first and only then works out the cost. For type 0 it switches on `quality` to take badges. For any other type it subtracts `quality` itself from `hcoin`. So a diamond purchase costs whatever number arrives in the quality field, and a badge purchase with a quality that has no case still leaves a card behind while nothing is charged. I want the charge to run first and the insert to happen only when `isCost` is true. `i` then starts at -1, so the follow-up select finds no card when nothing was bought.

The diamond price needs a server-side source. The shop cards are ids 11..22, and their prices live on the client in CardShopAdapter. I'll mirror them in a private table in `CardsService` indexed by `card_id - 11` and guard the range with `card_id>10&&card_id<23`. An id outside that range then charges nothing and, with the new ordering, inserts nothing. I could validate the client's figure against a table, but that still treats the request as the price. Ignoring it is simpler.

In `improve`, the cost is `consume` from the request. The client computes the index for it in CardsOvenDialog as quality*3+star, and `ToolUtils.needMcoin` / `needHcoin` already hold the price lists. So I'll load `card_quality,card_star` for the given id, filtered by `user_id`, and charge from that index. If the row is missing, `card.has("card_star")` is false, `isConsume` stays false, and the existing `isSuccess&&isConsume` gate blocks the update. That also keeps the action off cards the caller doesn't own. `learnSkill` probably has the same issues with cost and ownership. It still needs a look to make sure a bad skill level is refused and a foreign card id changes nothing.

In `CardDivide`, the badge reward follows the request's `quality`. I'll read `card_quality` from the stored row, scoped to the caller, using `optInt(..., -1)` so an unowned or missing card yields -1. The rest of that handler still needs a look. Probably the -1 has to lead to a failure code, and the delete has to be restricted to the caller's own cards, so another player's card survives.

Edge cases: a quality with no badge case should return code 1 and add no card. A diamond request's quality field should have no effect on the charge. Improve with consume 0 should still charge the real price. Dividing a card claimed as quality 3 should pay white badges only. Every id that belongs to another user should fail and leave that row untouched.

The tests need a second player, so I'll add a helper that registers one, selects a role, and returns its card. Then I'll pin down the following. Buying card 11 with quality 0 costs 50 again. A quality-7 badge purchase returns 1 and the card count doesn't change. Dividing an enterToTeach card that the request calls quality 3 raises `huizhang_0` to 25 and leaves `huizhang_3` at 0, and dividing the other player's card returns 1 and the card still exists. Improve with consume 0 charges `needMcoin(0)`. Finally, `learnSkill` with level 9 returns 1 and leaves the level at 0, and the other player's `card_skill` stays as it was.